Item layouts and screens bind their view model through the literal variable id 1. That only works while the generated data-binding id for the viewModel variable happens to be 1. If it shifts, bindings fail silently. Every binding should target the viewModel variable by its generated id.

In MainModel, the ItemBinding lambda passes 1 as the variable id. The "empty" item type gets view_empty_layout and every other item gets item_main_mark_hint. The same hard-coded 1 appears in the other list view models' item bindings and in the initVariableId overrides of the activities and fragments. Data binding assigns BR ids in alphabetical order of variable names. So 1 is probably correct only by coincidence, and adding another variable name anywhere in the project could reorder the ids. At that point the rows would bind nothing, with no compile error.

I'll import com.evravia.smartcover.BR and use BR.viewModel in both branches here. I'll make the same change in the sibling models and in the initVariableId overrides. It's worth checking that the layouts involved, including view_empty_layout, declare a variable named viewModel; otherwise the binding won't attach. No behaviour change is intended. A test could inflate item_main_mark_hint and check that the item's view model is bound to it.